The banner holder code implements the banner library through meaningless names: the interface is b_2 in package a, and both callbacks are called a. Nobody can tell which method builds the view and which binds data. The banner code should use the library's readable holder interface so it can be read and maintained.

NewBannerHolder implements b_2<TodayNewBannerBean> from com.bigkoo.convenientbanner.a. It overrides two methods that are both named a. The one-argument a(Context) inflates the layout and assigns bannerImage. The three-argument a(Context, int, TodayNewBannerBean) replaces the click listener and binds the data. With overloads sharing one name, the ordering rule in the Javadoc ("a(Context) must run first") is hard to follow. I am moving to com.bigkoo.convenientbanner.holder.Holder, with createView(Context) and UpdateUI(Context, int, data). The odd capital U in UpdateUI has to match the library's interface exactly, or the @Override fails to compile. Neither method body changes, and the Javadoc should name createView.

Other code depends on this. GoodsListAdapter's HolderCreator.createHolder returns b_2<TodayNewBannerBean> and imports it, so both need the new type. Other callbacks in the project use the same single-letter style, such as the b and c overrides in IndexShopCarFragment, and they probably need the same cleanup. The whole build has to compile against the library's real API. A test should check that a created banner page shows the image and reports the clicked position through the click listener.